The paginated record screens no longer build against the current shared code. Their load-more callback, the API service calls and the data-store helper call use names that are out of step with the interfaces they depend on. The consumption records screen should compile again against those names and keep its current behaviour: paging, refresh handling, saving the decrypted body and parsing the response.

This activity registers an OnLoadMoreListener and overrides loadMore(), then calls apiService.getConsumpRecords(...) and dataStore.record(...). The sibling screens are being moved to one set of names. In those screens the listener method becomes onLoadMore(), the data-store call becomes save(context, json), and the service methods get new names such as getCompanyEvalList, getFansAmountList and getProductIn. The interface, service and helper classes probably now expose only those names. If so, this file breaks on three points. The @Override on loadMore fails, the service method is missing and record is missing. So I rename the override to onLoadMore, call getSpendingRecordList and call dataStore.save. I can't see the service interface from here, so I need to confirm that getSpendingRecordList has the same signed-map parameter and Call<ApiResult> return type as before.

I leave the logic alone. pageIndex still goes up before loadUser and PageSize stays "20". The isFinishing guard, refreshComplete, decryptResponse and the code == 1 branch are unchanged. A test should check that a load-more request asks for the next page, that page 1 replaces the list and later pages append to it, and that the decrypted body is saved before it is parsed.